The mobile home's indicator lists do not agree with each other. Team statistics already limit a summary configuration to the indicators set up for the current terminal, and they drop saved "common" choices that are no longer configured. The personal, period, daily and quota lists ignore the terminal and can still show indicators the user saved earlier but that have since been removed. Every list should follow the same rule. Separately, the team detail view's per-employee entries come back without the employee's name, user, organisation, position or picture, so those entries appear blank.

In `queryTeamStaAttItemDy` the whole rule lives inline. It loads the rule's summary configuration and keeps the `entryentity` rows whose `terminal` string contains the terminal code. Without `onlyShow`, it takes every such row's `source`. With `onlyShow`, it reads the user's `wtss_usersumconf` row by user, configuration and type, parses `showids` with fastjson, and keeps only the ids that are still configured for that terminal. If nothing is saved, it falls back to the rows marked `iscommon`. `SummaryConfigDetailService.getCommonIds` has neither the terminal filter nor the stale-id filter, and the period, daily and quota lists go through it. That is why those lists disagree with the team lists.

I am changing `getCommonIds` to take a terminal code and to filter saved ids against that terminal's rows. I am also adding a shared `terminalRows(config, terminal)` on the service. Once those exist, keeping the inline copy here would just leave a second version of the same rule to drift. This method therefore hands the `onlyShow` case to `getCommonIds(userId, config, staTypeEnum.getCode(), terminal.getCode())`. For the full list it maps `terminalRows` to their sources. That also lets me drop the fastjson import. The other option would be to copy this method's logic into each caller in the service and in `SchemaServiceHelper`. That would give four copies of one rule, so I prefer a single shared place.

A few things need checking. The inline code matched terminals with a plain `contains` on the code. `terminalRows` is documented around values like ",1,2,", and I need to make sure its matching gives the same rows for this terminal's codes. The user-choice lookup here filtered on `user`, `sumconfig` and `type`, and I need to confirm that the service's `userConf` helper builds the same filter. Ids used to be parsed with `Long.class`, while the service converts each element through `toString`. For ordinary numeric arrays the result should be the same. The order of the saved list is kept in both versions, and an empty saved list still yields an empty selection rather than the defaults.

The method still returns one element per id through `sources::queryOne`. A source that has been deleted but is still referenced therefore still appears as null, as its comment says. Callers rely on that, so I leave it as it is.

In the team detail loop, employees are queried from `hrpi_employee` with an empty field list. The loop and the model it builds read `id`, `user`, `name`, `adminorg.name`, `position.name` and `picture`. With no fields selected, those values probably do not load, which would explain the blank entries. I am listing those fields explicitly. `SchemaServiceHelper` has the same kind of under-selected queries and is being fixed alongside.

Tests should pin down several cases. A configuration with rows for terminal "1" only, "2" only and both should return only the matching sources for each terminal. When `onlyShow` is false, every terminal row should come back whether or not it is `iscommon`. When `onlyShow` is true and nothing is saved, only the `iscommon` rows should come back. When `onlyShow` is true and the saved `showids` include an id removed from the configuration or configured only for the other terminal, that id should be dropped and the saved order kept. For the detail view, each employee model should carry a non-empty name, organisation and position.